Toasts in the health-information detail screen, and in many other screens across the app, pass a bare literal 1 as the duration to Toast.makeText. The toasts still display correctly, but the magic number hides the intent and draws lint warnings. Every such call should state its duration through the framework's named constant, and the behaviour users see should not change.

In HealthInformationDatails, the Runnable posted after the detail request builds each toast with a duration of 1. That covers the null newsFlag error, the "0" case meaning there is no further item in that direction, and the "3" expired-login case. The error toast in the postMessageHandler fallback does the same. On Android, 1 is the value of Toast.LENGTH_LONG, so all of these already show as long toasts. The trouble is readability and lint, not behaviour. makeText's duration argument is annotated to take only LENGTH_SHORT or LENGTH_LONG, and a raw int is flagged.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. Shortening the messages would change what users see, especially the login-expired notice, which stays on screen while the app moves to LoginActivity. The messages, the dismissal order and the navigation stay as they are. The same substitution has to happen in the other activities and fragments that use the literal, such as ServiceCreateEvaluationActivity, FriendsMessageActivity and ComprehensiveChartFragment. There is no logic to test, and a lint pass with no WrongConstant warnings on Toast calls is enough to confirm the work is complete.